When an app is subscribed while the server is unreachable, its add is kept and retried later. Once the server is back, subscribing to something else, such as a newspaper, should also deliver that kept app subscription. It does not. The kept action is sent with the details of the new subscription instead of its own, so the app is missing on the server and shows as unsubscribed at the next sign-in. Every kept action should be sent for the resource it was made on, so that both subscriptions survive a fresh sign-in.

In ResourceCloudService's sync object, pushResource(resource) polls the oldest RssActionHistory from pendingQueue. If no collection load is running, it starts an RssPostTask, and the URL it builds (add, or deleteCollectionUrl with resource.getKey() and resource.getCataid()) always comes from the resource just passed in. That holds only while the queue has one entry. After a failed add, the kept action sits at the head of the queue. The next push, made for a different resource, polls that old history and sends it with the new resource's key and cata id.

That is the bug. Library is subscribed offline and its add fails, then the server comes back and a newspaper is subscribed. The push for the paper takes Library's kept history but posts it for the paper. Library's add never reaches the server. Whether the paper's own history is sent later is unclear. The next sign-in replaces the store with the server's list, so Library shows "订阅" even though the user subscribed.

The queue holds histories, not resources, so I need a way to get back from a history to the resource it was made on. I will keep a ConcurrentHashMap from resource key to Resource, filled each time pushResource is called. For each polled history I will look up pendingResources by history.getUuid(), which I take to be the resource key. Storing the whole Resource inside each history would need changes to RssActionHistory and how historyDb stores it. A map inside the service is smaller. The parameter becomes "made" to keep the two roles apart. A null lookup means I have nothing to send with, so the post is skipped. The loader check stays as it is.

One push now has to drain more than one queued action: the old kept one and then the new one. After handling the polled history, pushResource(made) calls itself, and the recursion stops when poll returns null. A history whose resource is not in the map, for example one left from before the service started, is dropped from the queue by poll. Going by the existing comment, it stays in historyDb until the next syncAll, the same as an action dropped during a load. The recursion can start a second RssPostTask while the first is still running, replacing the syncTask field. Whether that is harmless still needs a look.

In MarketSubscriptionTest, the existing test that subscribes offline and then unsubscribes shares most of its setup with the new case. I will move three parts into helpers: Library subscribed offline with the server then restored, the wait for syncTask to reach FINISHED, and the sign-in that reloads ResourceManager and waits for onLoaded. The existing test keeps its assertion.

The new test subscribes Library offline, brings the server back, adds a newspaper record, and subscribes it from NpSubscribeMarketActivity. It then waits until the server has recorded both np1 and a7, waits for the last post, and signs in again. The app market must still show "取消订阅" for Library. This checks that the kept add goes out with Library's own aid and not the paper's, and that the paper's add is sent too.